Several screens open database connections and never close them. The start screen leaves its game and init-data sources open after use, and they stay open even after the activity is destroyed. Those connections should be released once they are no longer needed, so handles do not leak across the app's lifetime.

In StartGameActivity there is a field, dataSourceGame, that is probably opened during setup and never closed. Nothing releases it when the activity goes away. Further down, the method that seeds the wealth path items and jobs opens dataSourceInitData and calls reset when a count is zero, but it never closes that source. It then opens a local DataSourceGame called game, reads currentGame and the system row to show the "IRC-" server id, and leaves game open as well. Each launch therefore leaks connections.

The field stays open for the whole life of the activity. I close it in an onDestroy override and call super afterwards. Closing it earlier would break later uses that probably depend on it. The two sources used inside the method are different, because they only serve that block. I close dataSourceInitData right after the resets, before game is opened, and I close game at the end of the method, after the app id has been set. The same pattern is going into other screens and adapters too. A test should show that each source is closed exactly once, and that a second close on destroy does not throw.